Users who forget their password have no way to recover it from the app. The sign-in screen needs a "reset password" option. It should take an e-mail address and ask the server to send reset instructions. It should also show the server's answer, including a refusal when the address is empty.

The public service interface today only has GET endpoints: supported languages, translations and onboarding items. Those are things the app reads before anyone signs in. A password reset belongs to that same unauthenticated surface, so I am adding a POST to "api/public/password/reset" here rather than on an authenticated service. It takes a body map with the e-mail and returns a ResultCodeResponse. That way the server's result code can carry its refusal message. Using a plain Map keeps me from adding a request model for a single field.

The repository then has to extend BaseRepository, with Moshi and HttpResultParser injected, so the call can be wrapped with toResult() and errors surface as parsed messages. A sign-in screen and a reset screen are needed too, with navigator entries for each. Tests should pin down two things. The typed address reaches the backend exactly as typed. An empty address is rejected by the server, nothing is recorded, and the server's message appears on the e-mail field.